The mother's bound hospital card on the home tab has no test coverage. Nothing checks that the eye toggle masks and then shows the ID number, that 刷新 reloads the cards and closes its loading dialog, that the prenatal records entry opens the right page for that ID, or that 切换为孕期 switches the app's stage and tab. A test for the card adapter should reuse the existing helpers from the bind-screen test, which sign in and bind the mother's card, so it does not have to repeat that setup.

The bind-screen test already has the steps a card test needs. signedInHome signs in the pregnant user 13800000001 and waits for the main screen with its location alert. fillAndSave types the name, ID card and mobile, then taps 绑定. boundMom goes from the home tab through 去绑定 and returns with the bound card. alert finds a dialog by its message, and MOM_ID holds the ID that gets bound. All of these are package-private statics. The new card test sits in the adapter package, apart from the hospital-info-bind activity package, so it cannot call any of them.

I could copy the setup into the new test, or move the helpers into a shared utility class. Copying would let the two tests drift apart. Moving them is a larger refactor, and LoginScreens from the login module is probably not the right home for flows specific to modulemuzi. The smallest fix is to make these members public where they are. I will widen all five so the next test can use alert or fillAndSave as well. None of their bodies change.

The card test should call boundMom and take MOM_ID. It should then check four things. Tapping iv_see shows "******" and hides the ID, and a second tap shows the ID again. Tapping tv_refrush leaves no dialogs open while the ID is still shown. tv_yf_tools2 opens CommonActivity with the timeAxis URL that ends in idcard=MOM_ID. With the prep state set to "aftergravida", tv_yf_tools1 sets it to "gravida" and moves to TAB_NEWBIE.